Each serial event is delivered to the events handler as the whole pending read buffer. That text still has its line ending and any later lines that arrived in the same chunk. Listeners should get exactly one clean line per event, with no trailing CR/LF. The bracket-stripped variant should be built from that same single line.

Right now the loop already computes newEvent, which is the buffer text up to the first "\n", trimmed. It then throws that away and passes readBuffer to eventsHandler.getValue().onEvent. It also uses readBuffer as newMessageText, and that is where the bracket handling starts. So a chunk holding two lines reaches listeners as one event with an embedded newline. The square-bracket search can also land on brackets that belong to the second line. The fix is to use newEvent in both places. I won't add separate trimming further down. The log line still prints readBuffer, and I'll leave that alone since it's only diagnostic.

The bracket stripping itself doesn't change. It keeps the text before "[" plus the text inside the brackets, and the example comment becomes "A[B]C" → "AB" with no line ending. Tests should pin three things. A chunk "A\r\nB\n" yields the event "A". "A[B]C\r\n" yields "AB". Brackets that appear only on a later line don't trigger stripping of the first. I probably also need to check how the buffer is consumed afterwards, so the remaining lines still come through as their own events.